The info-window wrapper class is written against a generic picker host and its forward/backward callbacks, but the rest of the code now works with Google Maps. A `GoogleMap.InfoWindowAdapter` supplied by the app should be bridged into the Maps internal binder interface, so that custom info windows and info contents for markers actually reach the map.

Right now `SingleSourceWrapper` extends `SingleSourceBase`. It keeps a `PickerHost.Callbacks` delegate. In `createForward` and `createBackward` it wraps the incoming `Upstream` in a fresh `SingleSourceAdapter` and returns `Adapters.wrap` of the delegate's result. That shape fits the Maps info-window contract exactly. There are two entry points, each taking a marker handle. One asks for a whole window view and the other asks for contents only, and each result has to go back wrapped as an `IObjectWrapper`.

So I'm keeping the class body and retargeting it. It will extend `com.google.android.gms.maps.internal.zzi`, take a `GoogleMap` and a `GoogleMap.InfoWindowAdapter`, and override `zzh`/`zzi`, whose names are unclear but which take a `zzt`. Each override builds a new `Marker` from that handle and calls `getInfoWindow` or `getInfoContents` respectively, returning the result via `ObjectWrapper.wrap`. I'm keeping the existing comment's rule that no adapter is shared between the two directions, so each call gets its own `Marker`. The host parameter is still unused, as before.

The other listener forwarders, such as `ValueChangeForwarder` for camera-move-started, move over the same way. Callers that construct these wrappers probably need a look too. A test should check that `zzh` routes to `getInfoWindow` and `zzi` to `getInfoContents`. It should also check that a null view from the adapter is passed through wrapped rather than dropped.